The playable tests for camera, audio and video each carry their own private copy of the same loop. It walks the player's playable pool and returns the first playable of a given kind. The copies differ only slightly: one is generic and untyped, one hard-codes the camera, and one hard-codes and casts to video. I want one shared, typed way for these tests to find a running playable. New playable tests should reuse it rather than paste the loop again, and callers should not need casts.

Right now PlayableCameraTest has pooledCamera, which scans QbicSmilPlayablePool.getPool() with an instanceof check for SmilCameraPlayable. PlayableAudioTest has a pooled(Class<?>) that uses isInstance but returns a plain SmilPlayable. PlayableVideoTest has pooledVideo, which casts to SmilVideoPlayable. All three return the first match, or null when the pool holds none. PlayableSite is already the helper every one of these tests uses for serving SMIL and for runUntil, so it is the natural home. The best shape is a static generic pooled taking Class<T> with T bounded by SmilPlayable. It uses isInstance for the check and aType.cast for the return, so video callers get a SmilVideoPlayable without a cast. I'm not keeping per-type helpers, and I'm not putting a shared one inside one of the test classes, because that would couple the tests to each other.

The behaviour has to stay identical: a first-match scan in pool index order, and null when nothing matches. The null case matters because the audio test polls until the video is gone. In the camera test, previewing() and the layout check both switch to PlayableSite.pooled(SmilCameraPlayable.class), and the SparseArray and pool imports go away. PlayableVideoTest.player stays where it is, since the audio test still calls it. No new test is needed. The three existing tests keep pinning the lookup, including the case where a playable appears and later disappears.